The activity package does not build as one piece. Shared helpers are imported from packages that no longer agree with each other: AppState from `common`, `app` or `config`, and ActivityStack, PopupHelper and Base64Coder from `util`. Callers also use old member names. Every listener and handler should point at the single current location and API, so the package compiles consistently.

SignupCancelClickListener imports AppState from `common`, and ActivityStack and PopupHelper from `util`. It calls `PopupHelper.dismiss()`. The project now keeps AppState under `config`, and ActivityStack and PopupHelper under `common`. The new base activities already call `PopupHelper.dismissPopup()`. This listener therefore points at the wrong places and uses a stale method name. I'm fixing the imports and the call rather than adding a compatibility alias back in `util`, because two homes for the same helper is the problem I'm removing.

The order in `onClick` has to stay as it is. The popup is dismissed first, and `AppState.exitRequested` is set before `ActivityStack.finishAll()`, so code running while the activities close already sees the exit request. The sibling listeners and handlers need the same moves. Some also need field and method renames: `isLogin` on `AppState`, and `getApplyFlag`, `setPwd` and `toJson` on `AppState.UserSession`. The real check is that the whole package compiles. If a test is added, it should assert that the exit flag is set when the cancel click runs.